The cart, loyalty program screen, loyalty program sheet and currency picker sheet can't get their dependencies from the app's Dagger graph. The application component has no way to inject them and no way to hand out their view models. These store screens should be wired into the graph like the existing ones, so they can be built and opened.

Right now AppComponent exposes LanguageWords and AppData and only a few inject targets. CartFragment, LoyaltyProgramFragment, LoyaltyProgramSheetFragmentNew and SelectCurrencySheetFragment are missing. Their generated base classes call inject() from onAttach. That only works if each base overrides inject() to call requireContext().appComponent.inject(this as ConcreteType), and that call needs a matching method on the component. So I'll add one inject overload per concrete class, typed to the subclass rather than the generic base, so Dagger fills that class's fields. I'll also add provision methods for CartViewModel, LoyaltyProgramViewModel and SearchViewModel so those can be pulled straight from the graph.

Beyond this interface, each of those bases gets its inject() override. The cart base also gets a typed getViewModel() returning CartViewModel. AppSetting picks up the loyalty and coupon flags these screens read. The three view models probably need @Inject constructors or bindings, which still needs a look. A test should confirm the component compiles and that attaching each fragment injects without a cast failure.